In the domain bean, the path separator stays a backslash after the admin host is once detected as Windows. If the same bean is later used with a non-Windows admin host, the apps and domain directory defaults and later path trims (such as the one on FMWHome in validate) use the wrong separator. Separately, validation fails with an exception when the administration port is enabled but no port value has been set. It should report the missing-port message instead.

Both getAppsDir and the matching domain directory getter set the separator field to "\\" when RemoteHelper.isWindowsPlatform reports a Windows admin host. Nothing sets it back. Because separator is bean state and later trims, including the FMWHome trim in validate, read whatever the last call left, one Windows check poisons every later computation even after the host changes. The simplest fix is to make each getter assign the separator in both branches: "\\" for Windows and "/" otherwise. That way the field always reflects the most recent platform check. I could compute a local separator instead, but other code in the bean depends on the field staying current, so updating the field keeps that contract. I'll also fix the comment in getAppsDir so it no longer says nothing switches the separator back.

In validate, the admin port check calls getAdminPort().equals("") directly. A null port while getAdminPortEnabled() is true throws instead of appending MISSING_ADMIN_PORT. Treating null the same as empty fixes this. I'll also update the comment so it says both null and empty count as missing.

Tests should cover three things. First, a Windows host followed by a non-Windows host should produce "/"-based defaults on the second call. Second, the "/u01/oracle/middleware" example should still give "/u01/oracle/domains". Third, validate with the port enabled and a null port should return false with the missing-port message.